The list adapters, including the video news adapter, extend base classes with unclear names like `c_2` and `e_2`. They override a method called `C` and call helpers named `k`, `N`, `c` and a context field `x`. Nobody reading them can tell which method binds a row, which looks up a view or which sets text, so changing any row layout is guesswork. The adapters should be written against the recycler adapter library's normal public adapter and view-holder API, with readable method names. Rows must look and behave exactly as they do today.

`NewsVideoAdapter` extends `c_2<News, e_2>` and does all its binding in an override called `C(e_2 helper, News item)`. It fetches the title and the stick, hot and exclusive tag views with `helper.k(id)` and sets each tag's visibility in both branches, because rows are reused. It then chains `helper.N(id, text)` calls for the duration, source name and publish time. For the picture it calls `Glide.with(x)`: the first thumbnail if the list is non-null and non-empty, otherwise the fixed `video_bg`. The logic is fine. The problem is that `C`, `k`, `N` and `x` say nothing, and that makes the class hard to maintain.

These members match one-to-one with the quick-adapter library's named API. `C` is `convert`, `k` is `getView`, `N` is the chainable `setText`, and `x` is the adapter's `mContext`. The sibling `GuideFollowAdapter` also uses `c`, which matches `addOnClickListener`. So I am rebasing the class on `BaseQuickAdapter<News, BaseViewHolder>` and renaming the calls.

I could keep `c_2`/`e_2` and add readable wrapper methods. That would leave two names for every operation. It would also leave a local layer whose meaning is unclear, and every adapter would still depend on it. Using the library types directly removes that layer.

The rename must not change behaviour. The view ids stay the same, as do the tag handling, the `getVideo()`/`getSource()` calls without null checks, the first-thumbnail rule and the `big_default` placeholder through `GlideOptions.imageOptions`. The chained text calls only work if the library's `setText` returns the holder, so I need to confirm that in the library version the project uses. `Glide.with(mContext)` also relies on `mContext` being set before `convert` runs, which probably happens when the view holder is created; that needs a check too. The constructor's `super` call should keep working unchanged, but I will make sure the library offers a matching layout-id-and-list constructor.

The same rename applies to the other adapters built on these classes: `SourceAdapter`, `ShareAdapter`, `GuideImageAdapter`, `CareSourceAdapter`, `GuideFollowAdapter` and `GuideThumbAdapter`. For `GuideFollowAdapter`, `c(R.id.tv_follow)` becomes `addOnClickListener`, so its follow-button child click still has to reach whatever listener the caller registers. Other code that references `c_2`, `e_2` or their short method names still needs a look. Callers that set item or child click listeners may be typed against the old classes. The build also has to declare the quick-adapter library as a dependency.

A test should bind a `News` item with thumbnails and one with a null or empty thumbnail list. It should check that the right tag views are VISIBLE or GONE for each flag combination. It should check that the text views receive the duration, source name and publish time. It should also check that the image view is handed to Glide in both branches. For the follow adapter, a test should confirm that tapping `tv_follow` still fires the child-click callback.